When the mapping service returns a rendered map, the map view in the response is meant to echo the paper settings of the request, such as width, height, unit, map resolution, background and background opacity. It also carries the bounds, scale or zoom and centre that were actually rendered. Today this marshaller keeps its own hand-written list of which paper settings to copy, so it can drift from how paper settings are copied elsewhere. The echoed view should carry the same paper settings as the request, copied in one consistent way, for bounds, scale-and-centre and zoom-and-centre views alike.

Today the method decides the result type from the request view. A BoundsMapView gets a new BoundsMapView with marshalled bounds. Anything else goes through a CenterMapView variable: a ScaleAndCenterMapView gets its scale from MapViewUtilities.getScale, and otherwise a ZoomAndCenterMapView gets the engine zoom. That zoom is converted into the request's zoom-level unit when the request is a ZoomAndCenterMapView with a non-null zoom level. The centre is then set on the shared CenterMapView. Finally, six setters copy width, height, unit, map resolution, background and background opacity from the request onto the result.

Those six trailing setters are the weak spot. They are a private list of what "paper" means, and any paper property added to MapView later has to be remembered here as well. I want the result to be built by MapViewUtilities.copyPaper(requestView, new X()), so that one helper defines which paper fields carry over. I am assuming it returns the typed target it is given, so the result can be used directly as a BoundsMapView, ScaleAndCenterMapView or ZoomAndCenterMapView. I still need to check which fields it actually copies, and that it covers at least the six copied today, so nothing is lost in the response.

Since copying now happens when each view is created, the CenterMapView intermediate no longer buys anything. I will flatten the code into three branches: bounds, scale-and-centre, and everything else as zoom-and-centre. Each centre branch sets its own centre, and the CenterMapView import goes away. Repeating setMapCenter in two branches is a small cost for branches that each read top to bottom. Order matters: the paper copy comes first and the view-specific fields are set after it. That is harmless if the helper only touches paper fields, but it also guarantees the rendered centre, scale or zoom wins over anything echoed from the request.

The zoom behaviour must stay exactly as it is. A request that is neither a bounds nor a scale view still falls through to a ZoomAndCenterMapView, with the engine zoom in its own unit. The conversion to the request unit happens only for a ZoomAndCenterMapView whose zoom level is not null. The related changes elsewhere, a clarified LayerUnmarshaller comment and endpoint destruction when the server stops, do not affect this method.

A test should send one request of each kind, bounds, scale-and-centre, zoom-and-centre with and without a zoom level, and check several things. The response view should have the matching subtype. All paper fields should equal the request's. Bounds, scale, centre and zoom should come from the rendered view. The zoom unit should follow the request only when the request gives one.